Test method names in CustomCssBorderTest and the other test classes start with numbered "jobN" prefixes such as job1, job2 and job10. These numbers mean nothing to a reader of a test report and make the names longer. Each test should be named only by the behaviour it checks, so failures read clearly and the names stay meaningful as tests are added or moved.

In CustomCssBorderTest the four test methods are named job1StyleIsRebuiltFromTheSetPartsAndColorWinsOverGradient, job2GradientRunsDownThePicturesMiddleColumn, job3DefaultBorderIsANewSolidInsideBorder and job4HidingWritesATransparentBorderAndShowingWritesTheStyleBack. The numbers look like sequence labels from some list of jobs, and their purpose is unclear. The same numbering runs through CustomToolTipTest, CustomToolTip2Test, RandomImageTest and SystemInfoTest, from job5 up to job17. RandomImageTest even reuses job10 for two different tests, which shows the numbers no longer mark anything reliably. The part after the prefix already describes the behaviour, so I only need to drop the prefix and lowercase the first letter of what remains.

I am changing names only. Bodies, annotations and throws clauses stay as they are, so the tests run exactly as before. JUnit finds tests through the @Test annotation, not by name. Whether anything selects tests by the old names, such as a build filter or a script, still needs a check. I will also confirm that no two methods in one class end up with the same name after the prefix is gone. No new test is needed; the existing suite should pass unchanged under the new names.